The calendar story screen and its sibling screens call several shared helpers under confusing or inconsistent names. The click-throttle helper sits inside a display-utilities class. The confirm dialog's title setter clashes with the dialog's own title method. Views implement the presenter hook under different names, sometimes `setPresenter` and sometimes `setKeyboardListener`. These screens should move to one consistent set of names, with the same behaviour, so the code builds and reads cleanly.

Right now `CalendarStoryActivity.start` drops the launch on a fast repeat tap or a null memento through `DisplayUtils.ClickThrottle.isFastClick()`. A throttle nested in a display-utilities class is a poor home for it, and since the helper is moving into a util package, this import and call must point there. The long-press delete builds a `ConfirmDialog` with `setTitle(...)`. That name probably collides with the platform dialog's own `setTitle`, which returns void and would break the chained builder style. So the dialog's chainable title setter gets a distinct name, and every caller has to follow: this activity, `MediaFragment`, `SecurityActivity`, `UserDataActivity` and `UpdateDayActivity`. The empty contract callback `setPresenter` becomes `attachPresenter`. That lines it up with the views that had it under the misleading `setKeyboardListener` name. The interface declarations in the contracts, which I am not touching here, still need a look so the `@Override` annotations hold.

I am renaming rather than adding aliases so that no caller quietly keeps the old, ambiguous method. Behaviour must not change. A null memento or a fast click still returns early. The delete still runs only from the sure button through `StoryConfirmClickListener`. The presenter hook stays empty. A test should pin down that fast repeat taps and null mementos do not start the activity, and that the delete dialog shows the right title and message.